The German grammar section of the word detail screen no longer builds against the rest of the project. Shared UI and collection helpers have been renamed or moved. The feature type for cases is now a German-specific one, and a noun's gender list is exposed as a general list rather than a concrete array list. This file still uses the old names and types, so it breaks the build. Please bring it in line with the current names and types. Everything users see must stay exactly as it is: lemma, verb form, notes, adjective, case, noun, noun forms and genitive lines, plus their test tags.

Right now this class draws the German grammar block for a word. For a verb it renders the lemma, the joined verb form labels, and a notes line built from the modal, reflexive and auxiliary labels. For an adjective it renders the adjective label plus a degree suffix. It renders the case and gender feature labels. For a noun it renders the gender label, the article and plural forms, and the genitive when one exists. Every line goes through one text composable with the same long run of default arguments and a modifier tagged for tests. The file reaches that modifier through `BaseModifier.INSTANCE`, draws text with `TextRenderer.render`, resolves grouped string resources with `TextHelpers.stringRes`, and joins the adjective label with `TextHelpers.concat`.

Those names no longer match what the rest of the code base exposes. Neighbouring files are moving to the current names as well, for example `CollectionFactory` becoming `Lists` and `EmptyItemList` becoming `EmptyList`. So the fix is a rename pass and not a redesign. The modifier companion becomes `ModifierCompanion.INSTANCE` and the text composable becomes `Text.render`. The grouped string lookup becomes `ha3.i`, which takes the same arguments: composer, group key, resource id, composer, false. That name is unclear, but it is what the project currently offers for this call shape, so I keep the call shape and group keys identical. The feature loop iterates `GermanFeature` in place of `CaseFeature`, and it still reads `grammaticalCase` and `gender`.

For the adjective line I am dropping the two-argument concat helper and calling `concat` directly on the formatted string. I could look for a renamed helper instead, but plain `String.concat` does the same job without another dependency. One difference matters here: `String.concat` throws on a null argument. In the branch shown, `degreeSuffix` is set to an empty string, and concatenating an empty string leaves the label unchanged. The other branch, which builds a real suffix, still needs a look to confirm it can never produce null.

The noun gender list now comes back as a `List` and not an `ArrayList`, so both locals, `genders` and `articleGenders`, have to be declared as `List`. The code only calls `size()`, indexes and iterates over them, so nothing depends on the concrete type. `plurals` stays an `ArrayList` because its declaration is not changing. The comment about an empty genders list still holds, since the joined label and the article loop behave the same on an empty `List`.

I am deliberately leaving every replaceable group key, every test tag, the separators (" / " and the middle dot) and the trailing integer arguments to the render call unchanged. Changing any of them would shift composition groups or break UI tests for what should be a no-op. The `shouldExecute` checks on dirty bits and the empty-group branches for a missing verb, modal or reflexive label also stay as they are.

A test should pin down that each tagged node (german_lemma, german_verb_form, german_verb_notes, german_adjective, german_case, german_noun, german_noun_forms and german_noun_genitive) shows the same text as before for representative words. That covers a verb that is modal, reflexive or takes both auxiliaries, an adjective with and without a degree suffix, a noun with several genders, and a noun with an empty gender list. It should also check that no genitive node appears when the genitive is null.